Dimension helpers are split across two utility classes, and this corner-clipping frame layout still converts its 8dp corner radius through the older display utility. All dp-to-pixel conversions should go through one shared dimension utility, so there is a single place to maintain and the duplicate can be retired.

CornerFrameLayout builds a rounded-rect Path in dispatchDraw. It uses an 8dp radius converted by DisplayUtils.dpToPx and clips the canvas to that path before drawing children. The restore sits in a finally block, so the clip does not leak even if a child throws. Nothing is wrong with the drawing itself. The need is consolidation: dp conversion should live in DimenUtil, and this class is one of the callers still tied to DisplayUtils. I only swap the import and the call, keep the same 8.0f argument, and leave the clipping and the restore alone. The other option, keeping DisplayUtils as a forwarding shim, would just keep two names around for one job.

This assumes DimenUtil.dpToPx takes a float and returns the same pixel value as before; I still need to confirm its signature and rounding. Other callers of DisplayUtils probably need the same switch before that class can go. A test should check that the corner radius in pixels is unchanged at a couple of screen densities.